When a full report's reply leaves out a category's list, or a record lacks some of its parts, the records view should not break. A missing list should show that section's not-found text, and each row should show whatever it does have.

Today each case in the switch on i adds a category's list to finalist only when that list is non-null. After the switch, SubItemUserSearchAdapter is built from finalist.get(0), which needs a list to have been added. A reply that omits a category therefore leaves finalist empty and fails at get(0). An i outside 0 to 9 fails there too, and that case stays as it is.

I could put a guard in each of the ten cases or before get(0). Instead, I would rather have the report itself never hand out a null list: a list the reply leaves out should read as empty. The model or parsing code that fills these lists probably needs that change, and it is worth checking. The existing empty-list path already shows the not-found text and the click hint, so a missing list then reaches the right state without extra branches here. The comments in this class only need to say that the list is never null and that get(0) holds for i from 0 to 9.

A test should load a person whose records lack parts: an address with no neighbours, a domain with no contacts, a job with no experience, and a property with no address or owners. It should check that each row still shows the fields it has.